Marker placement on the gyro map screen and the laser map screen goes through different paths for turning map points into screen positions. The two can drift apart. A marker should be drawn exactly where a tap maps back to the same map point at any zoom or pan. The rename of the mapper call also needs to reach every caller.

In GyroMarkView, updatePoints takes lastPoint and currentPoint. When contentRect is set, it maps them through CoordinateMapper into firstPointF and secondPointF, over a sideSize by sideSize map with a .5f, .5f cell offset. After that it moves secondPointF up by markOffset. The mapping method is being renamed to mapToView so its direction is plain next to the reverse, tap-to-map path. The arguments and the offsets stay the same, so all this view needs is the new name at both call sites. I am not adding a local helper, because the laser view is meant to share the one mapper.

Other callers of the old mapPoint name probably exist and still need a look. A test should pin down the round trip at half size and after a zoom with a pan. It should also check the half-cell centre: a point at (1000, 600) on a 2048 map shown at (100, 50, 1124, 1074) lands at (600.25, 350.25).